The carousel adapter dispatches item clicks and long clicks through shared listener classes from another package, identified only by numeric codes. This couples the carousel to unrelated code. Clicks should reach the carousel's own item click and long-click listeners directly, with the tapped item and its data position.

Right now `onBindViewHolder` attaches a `MediaClickListener(realPosition, 11, this)` and an `AdapterLongClickListener(realPosition, 1, this)`. These are generic classes from a core package, selected by magic ints, and they presumably call back into the adapter to reach its click listeners. That is an opaque indirection and a cross-module dependency the carousel does not need. I'll replace both with inline lambdas that call `itemClickListener.onItemClick` and `itemLongClickListener.onItemLongClick` with `getItem(realPosition)` and `realPosition`, guarded by null checks. Then the two imports can go.

The lambdas must keep capturing `realPosition`, so every infinite-mode copy of an item still reports its data index, as the existing comment promises. The long-click lambda returns true even when no listener is set. That consumes the event, and I should check it matches what the old listener did. A test should tap copies of the same item at different adapter positions and see one position reported, and long-press with no listener set without a crash.

The pager adapter and the fake-drag touch handler in `CarouselView3` get the same inlining, and `CarouselView3`'s casts move to the single-parameter `CarouselAdapter<?>`.